The boot receiver schedules its reset and battery alarms with bare millisecond literals (86400000 and 60000), and a comment has to spell out what those numbers mean. Readers should be able to see at a glance that these are a one-day and a one-minute interval, with scheduling behaviour left unchanged.

On boot or reboot, BootReceiver calls AlarmScheduler.startResetAlarm with 86400000L and startBatteryAlarm with 60000L. It then schedules the weather alarm from PreferenceStore.getWeatherRefreshRateValue. The literals are correct but opaque, and the comment above them only restates them. The framework already defines named durations. AlarmManager.INTERVAL_DAY is one day in milliseconds, and DateUtils.MINUTE_IN_MILLIS is one minute. Using these is clearer than adding private constants, and it keeps the values identical. Both are longs, so the call signatures do not change. That means importing AlarmManager and DateUtils and shortening the comment to describe intent rather than digits. The try/catch around the scheduler calls stays as it is.

The same cleanup fits PreferenceStore, where the weather refresh default of 1800000 can become AlarmManager.INTERVAL_HALF_HOUR. Its doc comment then needs to say "half an hour" instead of the number. A test should confirm that on a boot intent the scheduler still receives exactly 86400000 and 60000 milliseconds.